The test suites reset the main preferences store to a fresh-install state before each test. The app now shows a first-time tutorial on launch in that state, and it probably gets in the way of the flows these tests drive. Tests should start past the tutorial, with everything else still fresh.

Every @Before in these suites runs `mainDataStore.edit { it.clear() }`, so each test sees a blank settings store. That includes the key that records whether the first-time tutorial has been shown. With that key missing, the app presumably treats the user as brand new and shows the tutorial. That would likely cover or redirect the screens that StartTest, the FromStart* suites, widget, backup and rating tests exercise. The tutorial is a separate concern, and none of these tests are about it.

I'll keep the clear and then, inside the same edit block, set `firstTimeTutorialShownKey` to true. Reset and preset stay one atomic write, and all other preferences stay at their fresh-install values. I'd rather not add a test-only flag in production code. It is better to seed the real preference key the app already reads.

This has to happen in every suite that clears the store, including the ones that also clear notificationDataStore. Any test meant to cover the tutorial itself still needs a look, since it must leave the key unset. A check worth keeping is that launch after setup goes straight to the expected screen.